Three Robolectric test classes each set up the emulated shared storage at /storage/emulated/0 themselves and keep their own lists of folders to tidy up afterwards. TrimMergeTest even borrows ScreensTest's folder list. The copies drift: OverlayTest's list lacks the trim and Download folders. The tests should share one storage setup and one cleanup, so that every test leaves the disk as it found it.

Right now the @Before methods in TrimMergeTest, ScreensTest and OverlayTest all do the same thing. Each points ShadowEnvironment's external storage directory and public directory at /storage/emulated/0. Each then walks a folder array and pushes every folder that does not exist yet onto a deque. Each @After pops that deque and deletes the folders. TrimMergeTest reads ScreensTest.FOLDERS, which ties two unrelated test classes together. OverlayTest has its own shorter array without Movies/trim and Download, so anything made there during an overlay test would probably stay behind. ScreensTest's list, in turn, names the recordings folder through a RECORDINGS constant that only ScreensTest holds.

The tests already share AppFlow as their helper for the app's start, so I'm moving the code there. It gets one FOLDERS array that combines both lists, with absolute paths. The order still runs from the deepest folder to /storage, so deleting them in that order empties each child before its parent. I'm also adding a static useDeviceStorage(Deque<File>) and a removeCreated(Deque<File>). Each test keeps its own deque, so tests don't share state. A folder that isn't empty fails to delete without complaint, which matches what happens today. TrimMergeTest still deletes its new trim files before calling removeCreated. Once this is done, the per-class arrays and the ShadowEnvironment and Paths imports are no longer needed. The existing tests passing and leaving no folders behind is the check.